The reply-parsing code fills `RecommendBean` through single-letter fields: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `n`, `r`, `s`, `t`. Nobody reading the parser can tell which JSON value lands where without cross-checking every key. Nested replies, adapters and the spanned HTML body blur together, so mistakes are easy. The parsers and the activities that use these beans should read plainly: page, reply count, ID, account, nickname, cover, context, create time, replies and so on. Behaviour must not change; this is purely about making the reply and comment code maintainable.

Today `ReplyParseThread` walks the outer JSON array and builds one `RecommendBean` per entry. It copies "Page" and "ReplyCount" from the enclosing object, and ID, BookID, account, nickname, cover, the three reply-target fields, context and create time from each entry. Each of these goes into a one-letter field. It also builds a spanned version of the context with `Html.fromHtml` and an `HtmlImageGetter`. When "ReplyReply" is present and not null, it builds child beans for the nested replies and wraps them in a `CommentReplyAdapter`. After the loop it posts message 0 on the activity's `mainHandler`. The field names carry no meaning at all. For example, `c` is the parent reply id and `r` is the child list, which you can only learn by reading the assignments.

I want to rename the bean's fields to match the JSON they hold. That gives `page`, `replyCount`, `id`, `bookId`, `account`, `nickName`, `cover`, `replyAccount`, `replyNickName`, `replyCover`, `context`, `createTime`, `replyId`, `replies`, `replyAdapter` and `spannedContext`. I could add getters or comments instead, but that would leave the cryptic names in every write site. Since the bean is a plain data holder, renaming the fields themselves is the direct fix. The activity handler I post to will be reached as `handler` instead of `mainHandler`, so the activity side probably needs the matching rename.

The rename has to happen everywhere the bean is touched or the build breaks. `ReplyLoadMoreParseThread` and `ReplyRefreshParseThread` write the same fields and need the same renames. The adapters and views that read these fields also need a look, along with anything that consumes `replyAdapter`. The JSON keys stay exactly as they are, including the case difference between the outer "Page"/"ReplyCount" and the nested "id"/"reply_id". Mapping must stay one-to-one. `i`, `j` and `k` become the three reply-target fields, and `c` becomes `replyId`, not `id`.

Because nothing should change at runtime, a test should feed a sample response through the parser. That sample needs a "ReplyReply" array, one null "ReplyReply", and HTML context. The test should then check every renamed field against its source key. It should also check that the child list and adapter appear only when nested replies exist, and that one empty message 0 reaches the handler.